Calling remove on the key-set view of this map only reports whether the key exists; it never deletes the mapping, so the map keeps the entry and its size does not change. Removing a key through the view should actually delete that mapping from the backing map and return true only when something was removed.

In the non-trivial branch, the view's remove calls abl.findIndex(obj) and compares the result against AnimationLimits.NOT_FOUND. That is a lookup with no side effects, so callers get true while the entry stays in the map. This breaks the Set contract for remove. Nearby set operations built on it, such as removeAll or retainAll, are probably affected too. I locate the entry with abl.indexOf, treating -1 as absent. I then unlink it from the hash table through ComposeHelpers.removeHashEntry, passing the key together with vals[index] so the exact key/value pair is matched. I also pass the hash mask and the table, entries, keys and values arrays, and requireNonNull each array first.

If that helper returns -1, nothing is removed and I return false. Otherwise I call abl.removeEntry with the returned slot, decrement size, and bump modCount by 32. The 32 step is unclear to me, so I should confirm that other mutators in the map use the same increment. I deliberately do not call the map's own remove: the old comment points to avoiding a separate remove call, and I want a single lookup here.

A test should check that removing a present key returns true, shrinks size, and makes the map no longer contain the key. Removing a missing key should return false and leave the map unchanged. An open iterator should fail fast after a removal through the view.